When a user manually checks for updates and the request fails, because the server returns an error code or no download data, the app still says "当前已是最新版本". Users are misled into thinking they are current. A failed check should say the request failed instead.

The update callback takes the "无需更新" branch whenever there is no update to offer. Today that branch covers more than "you are up to date": a null roleRespones, a getCode() other than 0, and a null downloadInfo all end up here too. When the check is not silent, the handler posts a DialogConfirm whose text is hard-coded to "当前已是最新版本", so a network or server failure looks exactly like success.

I plan to compute a final boolean, failed, at the top of that branch from the same three conditions. The dialog then shows context.getString(R.string.pub_request_failed) when failed is true and the existing text otherwise. It has to be final so the posted Runnable can capture it. I reuse the existing request-failed string rather than adding a new message. The silent path stays quiet. A test should cover a null response, a nonzero code, and missing download info, each giving the failure text, and a code of 0 with data but no newer version still giving "当前已是最新版本".